Several key-store operations leave the key file open when loading fails, for example after a wrong password. The open handle can keep the file locked until garbage collection, so the user cannot move, replace or delete it. Worse, changing a key's password opens the key file for writing before the new store has been produced. If anything fails after that, the user's key file is left empty or half-written and the key is lost. Files must always be closed, and a failed password change must leave the existing key file untouched.

Today every place that reads the PFX file from the session path opens a FileInputStream, passes it to keyStore.load with the entered password and only then calls fis.close(). A wrong password makes load throw an IOException, which is a normal, expected outcome here. In that case the close is skipped and the handle stays open until it happens to be collected. The same pattern appears three times in this class: in the verify path, in the change-password path and where the key is copied into a fresh store with a new chain. It also appears in the tunnel, PKCS#7 and cipher plugins. I want each of them in a try-with-resources block so the stream is closed on every exit. The load calls and the checks after them stay as they are.

The password change has a more serious flaw. It creates new FileOutputStream(f) after the new-password mismatch check but before setKeyEntry and keyStore.store run. Opening the stream already truncates the file. If setKeyEntry or store throws, the file is left empty or partly written, and os is never closed either. I considered writing to a temporary file next to the key and renaming it over the original. That would also protect against a write failing halfway, but rename behaviour differs between platforms and when the target exists. The simpler step that removes the main risk is to serialize the store into a ByteArrayOutputStream first. Only after that succeeds do I open the key file, write the bytes and flush, all inside try-with-resources. A key store is small, so holding it in memory costs nothing.

One edge case remains: a failure during the final write itself can still leave a damaged file. That window is now just one short write, not the whole encryption step. The mismatch check still returns -5004 before anything touches the file, and the session id is still dropped afterwards, as before. In the other plugins I will also make the "keystore password was incorrect" comparison null-safe, because an IOException without a message currently causes a NullPointerException. While there, I will fill the response when the saved PIN was accepted and no dialog follows.

Tests should cover three cases. First, load with a wrong password and then check that the key file can be deleted or renamed, which shows the handle was released. Second, make store fail during a password change and check that the file's bytes are unchanged. Third, after a successful change, check that the file loads with the new password and no longer with the old one.